The build menu and other client code compare key codes against bare numbers, such as 32 for space, with comments explaining what each number means. Readers can't easily check these. Use the named GLFW key constants instead, so key handling is self-describing and keeps working exactly as it does today.

In BuildMenuScreen's key handler, pressing space while the search field isn't focused moves focus to the field. That check compares `key` against the literal 32, and only a comment says it means space. The same pattern appears elsewhere: letter-range bounds written as 65 and 90, X and H key bindings registered as 88 and 72, and the Control checks using 341 and 345. A raw number tells the reader nothing, and a typo in one would go unnoticed.

I'll replace each literal with the matching GLFW constant, importing org.lwjgl.glfw.GLFW where a file doesn't have it yet. I don't want local named constants or a helper, because GLFW's names are already the standard vocabulary for these codes. Behaviour must not change: GLFW_KEY_SPACE is 32, so focus-on-space and the rule that spaces reach the text once the field is focused both stay the same. A test should confirm that space still focuses an unfocused search field and still types into a focused one.